Several screens import theme colours under lowercase aliases, for example `MainColor as mainColor`, `WarningColor as warningColor` and `Black as black`. That makes them read like local variables and hides where they come from. Anyone searching for `MainColor` misses these uses, and the same colour ends up with two names across the codebase. I want every screen to use the theme colours under their real names from the theme package, including the doc comments that mention them. Nothing should change visually: every band, border and text colour must render exactly as it does today.

The profile fragment, the login screen singletons and the reset-password screen each import a colour from `com.zenberel.zhsc.smpc.ui.theme` with an `as` alias that lowercases the name. The fragment uses `mainColor` for the 140.dp header band, the "实名认证" border and text, and `warningColor` for the "未实名认证" border and text. The login singletons use `mainColor` for the "忘记密码" label. The reset-password screen uses `black` for the title text and the code boxes' `textColor`. The aliases add nothing. They only rename a top-level value, so the fix is to drop the `as` clauses and refer to `MainColor`, `WarningColor` and `Black` directly.

Another option is to rename the theme values themselves to lowercase. I reject it because that would ripple through every file that already uses the capitalised names, and Compose convention is PascalCase for such constants. I also update comments that mention `mainColor`, such as the note about the white settings icon sitting on the band and the doc on `forgotPasswordLabel`, so the text stays greppable. One risk is `Black`: a file could also import something else named `Black`, or the name could clash in some other way. That probably doesn't happen in the reset-password screen, since it used the alias rather than a bare name, but the imports and the compile will confirm it. The same check applies to any other files with these aliases that I haven't looked at yet. A project-wide search for `ui.theme.* as` should find them.

There is no behavioural change to test. A successful build plus a visual check of the mine page header and certification badges, the forgot-password label and the reset-password title and code boxes is enough. If screenshot tests exist, they should come out pixel-identical.